The topic detail page builds its list from rows tagged with bare integers 1 to 6 (project title, project, special-offer listing, comment title, comment, peripheral). Those same numbers are repeated in the list adapter and in the detail activity that builds, filters and counts the rows. Nothing in the code says what each number means, so a mistyped or mismatched value would silently bind the wrong layout or miss comment rows. I want every place that creates or checks a row type to use readable names. The list must show and behave exactly as it does now.

Today `TopicDetailPageAdapter` registers its six layouts with `addItemType(1, ...)` through `addItemType(6, ...)`. `onCreateDefViewHolder` chooses a holder by comparing `viewType` to the same literals, and `convert` branches on `holder.getItemViewType()` against them again. The title branch also checks `item.childType == 3` to pick between "查看所属特价房源" and "查看所有楼盘". `getCommentCount` counts rows with `datum.type == 5`. In `TopicDetailActivity`, rows are built as `new TopicDetailPageListItem(1, 2)`, `(2, 0)`, `(4, 5)` and `(5, 0)`. Comment rows are dropped by testing `item.type == 4 || item.type == 5`, and a single comment is looked up by skipping anything that is not type 5.

Every one of these places agrees on the meaning of each number only by convention. Adding a row type, or reading one of these checks a year from now, means reconstructing the table from the layout names. A slip such as writing 4 where 5 was meant would compile fine and quietly break comment counting or removal. The fix is to give each value a name in one place and use that name everywhere.

I'll put the constants on `TopicDetailPageListItem` itself, because that is the class that carries `type` and `childType`. Both the adapter and the activity already depend on it. An enum would be neater in isolation, but `BaseMultiItemQuickAdapter` keys its layouts and view types on plain ints, and the item's constructor takes ints. An enum would mean converting back and forth at every boundary for no gain. Static int constants keep the adapter's contract unchanged.

The constants must keep the exact values 1 through 6. View types are compared by value, and several comments still talk in numbers and stay accurate only if the values don't move. The fallback note in `onCreateDefViewHolder` says anything outside 1 to 6 gets the unbound base holder. The activity notes mention "type 5" comment rows and "type 2" project rows. The `0` passed as `childType` for leaf rows means "no child type", not a row type, so I'll leave it as a literal rather than inventing a name for it. `childType` holds row-type values, so the title's `childType == 3` check should use the special-listing constant too.

Beyond the adapter, the activity's row-building, filtering and lookup code has to switch to the names in the same pass. Otherwise the two files drift apart again. The sections for special listings, peripherals and anything else that constructs or checks a `TopicDetailPageListItem` still need a look so that no bare 3 or 6 survives elsewhere in the project. `childType` comparisons, wherever they live, should get the same treatment.

Because this is purely a renaming, a test should pin that behaviour is identical. For each constant, `onCreateDefViewHolder` should return the expected holder class (title, project, special, comment title, comment, peripheral). An unknown type should still fall through to the base holder. `getCommentCount` should count only comment rows in a mixed list, ignoring the comment title. The activity's comment refresh should still remove both comment-title and comment rows while leaving project rows alone. A title whose child type is the special-listing type should still show the special-offer expand text.